The factory method that builds the inquiry-complete message fragment takes its only argument as an unnamed single-letter boolean. Callers and readers can't tell what it controls. The parameter should say it means a new mail temporary registration, with the fragment's behaviour unchanged.

Right now `InquiryCompleteMessageFragment.Companion.newInstance` takes a boolean called `z` and puts it into the arguments bundle under the key "isNewMailTmpRegister". The comment already warns that this key has to match the one read in `onCreate`, or the flag quietly falls back to false. The parameter name is the only unclear part. From a call site like `newInstance(true)`, nobody can tell what the flag is without opening the fragment. I'll rename it to `isNewMailTmpRegister` so it matches the bundle key and the comment.

This is a rename and nothing else. The bundle key string, the argument order and the construction of the fragment all stay the same, so callers don't need updating and no saved state is affected. I'm leaving the literal key as it is rather than pulling it into a shared constant, because that would reach into `onCreate` and go beyond the rename. A small test should still check that the value passed to `newInstance` comes back out of the fragment's arguments under that key, for both true and false.